When the tokens-file property holds spaces, semicolons or other shell characters, execWithPreloadedObjects puts it into the shell text, so the command gets a garbled or broken NFAST_NFKM_TOKENSFILE. The command and its children need to see exactly the value set in the property.

Right now execWithPreloadedObjects builds an assignment string by concatenating "NFAST_NFKM_TOKENSFILE=" with the system property. It splices that into the shell text: on Unix as an assignment, then export, then the command under sh -c; on NT as "set ... &" under cmd /C. Anything the shell interprets in the value, such as a space or a semicolon, breaks the assignment or runs as extra text. An unset property also becomes the literal string "null". I'll stop quoting altogether. I'll run the command through ProcessBuilder and put the value straight into its environment, so the variable is never parsed as shell text. Child processes still inherit it. When the property is unset I'll leave the inherited environment as it is.

The debug message should still show the value, so I'll log it ahead of the shell command. The javadoc should point at ProcessBuilder.start. In the environment-reading code I'll also close the process's output and error streams. The test should set the property to something like "/tmp/a b;c" and run printf of the variable. It should check that the output matches exactly and that the exit code is 0, and it should restore the old property afterwards.